In QueryByPersonalNoAction, when encrypting the query parameters with AES128 fails, the error is only logged and the request still goes out with an empty body. The failure should stop the query at that point, so callers see the real error instead of a confusing downstream response.

Right now the action builds queryCondition, then encrypts its JSON with AES128.encrypt using config.getEncryptKey(). The exception is caught and logged with log.error, and paramsStr stays at its initial empty string. Execution then carries on: it fetches a token for the URL and calls doPost with that empty string. So a bad key or encryption fault shows up later as a puzzling remote error, or an empty result, rather than as the actual cause. The comment above the block also describes this fallthrough.

I'll keep the log line and rethrow, wrapped in a RuntimeException with the original as its cause. This keeps the method signature unchanged, and nothing is posted after a failure. Removing the try/catch entirely would mean declaring the checked exception, which callers would then need to handle. I'll update the comment to match. A test should make the encryption fail and check that the exception propagates, doPost is never called, and probably that no token is requested either.